On the category expense summary screen, stepping to the next day and then quickly picking the same day again from the date picker leaves the totals wrong. The second load's reset lands while the first is still pending, so amounts get counted twice. Overlapping reloads should still end with the correct totals for the chosen day.

Right now SummaryLoadTask zeroes totalIncome and totalExpense, and rebuilds the day list, in onPreExecute on the UI thread. Only loadTransactions runs in doInBackground. When two loads are started back to back, both onPreExecute calls run before either background step. The second reset therefore happens too early to undo the first load's additions, and both background steps add into the same totals. My fix is to move the reset into doInBackground, just before loadTransactions. AsyncTask's default executor runs one background step at a time, so each load then starts from zero. onPreExecute keeps only the progress bar and layout visibility toggles. Cancelling the earlier task would be another option, but it needs more bookkeeping and could still race. I also need to update the class comment.

In the test, I queue the executor's runnables so that neither background step runs yet. Then I click next, open the month picker, pick today, and drain the queue. The expected expense total is 150, which the doubled sum would not give.